Hash-combining helpers are spread over several unrelated packages. CameraUi.hashCode calls numeric.NumericHashCombiner and hashing.HashCombiner, while other model and message classes use app.ui, app.dispatch, support and util variants. All of them should use the single shared combiner in app.util. Hash values must not change, so equal objects still hash alike and existing behaviour is kept.

Today CameraUi.hashCode folds its fields in declaration order with a factor of 31. It is seeded with Integer.hashCode(id) * 31, then takes remoteId, name and stream, adds streamType, and then folds date, imagePreview, commentary, description and url. After that it adds state, folds fps, and adds resolution at the end. remoteId, name, stream, imagePreview, commentary, description and url go through hashing.HashCombiner.combine, date goes through numeric.NumericHashCombiner.combineLong and fps goes through numeric.NumericHashCombiner.combineInt. Two different combiner classes for one job is clutter, and the same duplication shows up in AddCameraParam, CameraEntity2 and several of the proto message classes.

I'll point every call at app.util.HashCombiner.combine, combineLong and combineInt, and leave the nesting, the arguments and the order of the fold exactly as they are. The comment spells out how the seed works and why order matters, so any change to the arithmetic would change every hash. That is why I redirect the calls only. Before I do, I need to confirm that app.util.HashCombiner has a combine that takes an arbitrary reference and treats null the same way the old helpers did. A test should pin hashCode for a fixed CameraUi, with fields set and with null fields, to the values the old helpers produced. It should also check that equal instances give equal hashes.